Goat records go wrong in two places, which matters most on farms with more than one year of data.

When several does are marked as having kidded at once, the new lactation-start date and parity can be written against the wrong doe's history. If a ticked doe belongs to a different year's file, saving can fail outright. Each doe should get its own updated history, in whichever year file holds her.

Separately, reading stored milk production by month should work for every month, including December, with each month's days landing in the right month.

The production reader builds a list of empty day maps before filling them from the PRODUCTION table. The do/while loop starts `z` at 1, increments it before each add, and stops once `z<13` fails, so it makes twelve maps, indices 0 to 11. The old comment says `monthNo` must return a zero-based month, but it actually returns 1 to 12. So month 12 indexes past the end, and every other month is probably shifted by one. Changing `monthNo` to zero-based could upset its other callers. Making thirteen maps (`z<14`) and leaving index 0 empty is the smaller fix. Whatever reads the list later still needs a look to make sure it expects 1-based months too.

In the lactation-start update, the code walks REGISTER_TABLE. For each tag in `animals` it stores the parity plus one in a map keyed by tag, but it appends the LACTATIONSTART JSON to a plain list in cursor order. The write loop then pairs `dict1[i]` with `animals[i]` by position. That is only correct if the caller's order matches the row order and every tag exists in this file. Otherwise one doe's history is extended onto another doe. When a tag is missing from this year file the list is shorter, so the index can run out and `dict[animal]` is null. Keying `dict1` by tag, and skipping tags with no entry, fixes both problems. The caller can then run the update against each year file, and each file touches only its own does. The now-unused counter `i` can stay for the moment.

A test should seed a doe in last year's file and another in this year's, record kiddings for both, and check that each ends with her own parity and start date. A production test should cover the current month and make sure data lands under the right month.